The call-log list presenter builds its refresh and load-more requests with the cryptic overloaded name `b`, so a reader cannot tell which step is the 5000 ms timeout and which is the response handler. These steps should read as the standard RxJava operators, with behaviour unchanged.

Today `refresh` chains `fetchCallLog(0)` through `.b(5000L, TimeUnit.MILLISECONDS)`, then `.b(handleRefreshResponse)`, then `.a(...)` for errors. `loadMore` chains `fetchCallLog(nextId)` through `.b(handleLoadMoreResponse)` and then `.b(new DefaultSubscriber(...))`. The same letter stands for a timeout, a per-item side effect and a subscribe, and only the argument types tell them apart. That makes the comments about which path has a timeout hard to check against the code. I will give the overloads their proper names: the `(long, TimeUnit)` call becomes the timeout operator, and the lambda in `loadMore` becomes the per-emission side effect. I won't add wrappers, because the plain operator names state the intent directly.

The remaining `.b` and `.a` calls in `refresh`, and the subscriber step, still need a look later. I'll judge each one by its argument type, not its letter. The same renaming has to be done across the other presenters that use these chains. A test should check that `refresh` still shows the error state after 5000 ms with no response. It should also check that a failed `loadMore` leaves the view unchanged, and that each handler runs once for each response it receives.